The screens that follow specials, tags and VIP users are hard to read and maintain. Events are published and subscriptions registered through single-letter calls whose meaning is unclear. The HttpManager request methods carry inconsistent, awkward names such as attentionSpecial, getSpecialPictureList and searchPictureByTag. The special detail screen should read plainly and consistently with the other list screens, using the standard EventBus API and clear request names. Loading, refreshing, paging and follow/unfollow must behave exactly as they do today, including the toasts and the SpecialInfoEvent each follow change posts.

Right now SpecialDetailActivity loads its pictures in three places. In initData and refresh it sets page to 1, and in loadMore it increments page. Each of them calls HttpManager.get().getSpecialPictureList(specialId, page, size, …) with a ListDataCallback tagged 0, 1 or 2. The follow button checks attentionView.isSelected() to choose between unfollowing and following. It then calls attentionSpecial with false or true, shows a toast, updates specialInfo.setIs_follow, and publishes a SpecialInfoEvent through EventBus.a().d(...). The setup method initView binds ButterKnife and pads mTitleLayout by the status bar height on KitKat and later.

The trouble is readability, not behaviour. The meaning of EventBus.a().d(...) is unclear at the call site. Anyone reading it has to work out that it means "post to the default bus". The request names mix "attention" and "follow" vocabulary, and some carry List or ByTag suffixes that the sibling screens do not share. TagPictureListActivity and VipBroDetailFragment have the same problem, with a().a and a().c for registering and unregistering. The new TagAttentionFragment is already written against EventBus.getDefault().register/unregister from org.greenrobot.eventbus, so the codebase is probably meant to settle on that API.

So I'll make the event calls use EventBus.getDefault().post(...) and rename the HttpManager methods. getSpecialPictureList becomes getSpecialPictures and attentionSpecial becomes setSpecialFollow. The tag screen takes followTag, cancelTagFollow and searchPictures, and the VIP screen takes vipFollow and vipCancelFollow. I'll also rename initView to initViews so it matches TagPictureListActivity. I considered adding thin wrappers that keep the old names and forward to the new ones. But that leaves two vocabularies alive, and these call sites are the whole point of the cleanup, so a straight rename is better. The arguments stay exactly the same: specialId + "", the boolean, size, and the callback types.

HttpManager itself has to gain the new method names, and every other caller of the old names needs to move over too, or the build breaks. I still need to search the project for remaining uses of the old names and the single-letter EventBus calls. The subscribers matter as well. Whatever listens for SpecialInfoEvent and LoginStateEvent has to be registered on the same default bus, or posts will silently go nowhere. That one I can't catch at compile time, so I have to check it.

A test should pin down the unchanged behaviour. Initial load and refresh both request page 1, and loadMore requests the next page with the same size. Following sets is_follow true, unfollowing sets it false, and each posts a SpecialInfoEvent carrying specialId and the new flag. A subscriber registered through getDefault should receive that event.